The generated members injectors, ProfileModel_MembersInjector and its siblings, implement an interface with the unclear name uq1. Dagger code that expects MembersInjector cannot use them. They should implement Dagger's own MembersInjector type, so the injection layer lines up with the library and reads clearly.

Today ProfileModel_MembersInjector implements uq1<ProfileModel>, and its static create factory returns uq1<ProfileModel>. The sibling injectors follow the same pattern: EmailModel, EditDobActivity, ProfileViewModel, EditEmailPresenter, ChatListModel, HomeDataModel, EditDobPresenter, NewListdataFrgPresenter and EditEmailActivity. The name uq1 says nothing about its role. It probably mirrors dagger.MembersInjector, but nothing ties it to that type. I am swapping the import for dagger.MembersInjector and changing the implements clause and create's return type to match. I am not adding an adapter or bridge interface, because these classes only need the real contract.

The provider type bs1 stays as it is here; whether it should become a javax Provider is a separate question. I need to check that uq1's single method matches MembersInjector.injectMembers exactly, so that the existing override still compiles. I also need to find every remaining caller that holds a uq1 reference and update it. Once nothing refers to uq1, it can go. A test should call create(...).injectMembers on a ProfileModel and confirm that each field is set from its provider.